When a CaptionedDropDown is declared in XML with a value but no hint, the value never shows. The empty hint clears the text that was just set. A value given in layout XML should stay visible unless a non-empty hint is supplied to replace it.

In the init block, the styled attributes are read in a fixed order: caption, then value, then hint. setHint is always called, and an empty string is passed when the attribute is missing. The existing comment admits the consequence: the hint runs last and overwrites the text, so an empty hint leaves the text empty. Any layout that sets only the value attribute therefore shows a blank drop-down. That is the bug.

The smallest fix is to read the hint into a local and call setHint only when it is non-empty. I won't reorder the calls to put value last, because then a real hint would lose to the value and the current precedence for non-empty hints would flip. I also won't change setHint itself, since it probably gets called from code where clearing on an empty hint may be intended; that still needs a look. The comment needs updating to match. A test should inflate the view three ways: value only (the value text shows), value plus hint (the hint wins), and neither (the text is empty).